The test helpers for signing in and for waiting on the main looper currently live in the attachment test support. Social, discover, profile and share tests also need them, so they have to borrow from the attachments area. These general helpers should live in one shared place that every test can use directly.

Today AttachmentTestSupport holds signIn, which posts to /api/login with the shared PASSWORD and then calls Session.fetchMe. It also holds settle, which idles the main looper in 20 ms steps until a condition holds or a timeout passes. ShareReceiverTest imports settle from there and calls AttachmentTestSupport.signIn(sharer). SocialTestSupport routes its own settle through AttachmentTestSupport too. None of this is attachment-specific. I am moving both helpers into StubTestSupport, and the Peer cookie-jar client into a shared OtherAccount base, so each test pulls from the general support object.

Here I only switch the import to StubTestSupport.settle and the call to StubTestSupport.signIn. The attachment support keeps registerElsewhere, signUp and picked, and its receiveAttachment now calls StubTestSupport.signIn. The moved settle has to keep the timeout parameter, because SocialTestSupport passes 20_000. The other test files need the same import swap. No new assertions are needed. The existing share, upload and sign-out tests passing unchanged is the check that the moved helpers behave the same.